The ABB CSV import code carries explicit casts that are now redundant: on the results of `getObjectsByJavaConstant` when fetching a `Company`, and on the first element of `getObjectData()`. These casts add noise and probably compiler warnings. They should go, with behaviour unchanged.

In `ImportAbbCsv`, three places cast return values by hand. Two wrap `aDataServer.getObjectsByJavaConstant(Company.class, ...)` in `(Company)`: once with `Company.FREMDE`, before calling `createCompanyAsKunde`, and once with the constant 2, when building `fremdTyp`. The third casts `objData.getObjectData().get(0)` to `List`. I am removing them because the casts are redundant, not because the code fails. `getObjectsByJavaConstant` is probably generic in the class argument, so passing `Company.class` already yields a `Company`. `getObjectData()` probably returns a list whose elements are typed as `List`. Before dropping each cast I still need to confirm those signatures, because if either method returns `Object` the code will no longer compile.

Runtime behaviour does not change. A generic return still gets a checkcast inserted by the compiler, so a wrong runtime type still fails at the same point. The null check on `objectData` and the reading of the first row stay as they are. Nothing else needs to change. A compile check is enough, plus an existing import run that still creates the external customer through `createCompanyAsKunde` and sets `setIsNeuerKunde(true)`.